The periodic-work setup in App clamps the repeat interval and flex duration and warns when it does. Those warnings call `warn` on the logger returned by `KeyboardShiftState.getLogger()`. The logger's warning method is being standardized on the name `warning`, so these call sites need to follow. Otherwise they stop compiling or drift from the rest of the code. The clamping and the message text should stay exactly as they are.

Four call sites here log through `KeyboardShiftState.getLogger().warn(tag, ...)`, where `tag` is `WorkSpec.TAG`. Two warn that the interval is below 900000 ms. One warns that the flex is below 300000 ms, and one that the flex is greater than `workSpec.repeatInterval`. The conditions and assignments around them set `repeatInterval` to at least 900000 and keep the flex within [300000, repeatInterval]. None of that needs to change. The only problem is the method name: the logger API is moving to `warning`, which is probably part of a wider rename of the logger class.

I keep the fix to a one-for-one rename at each call and leave the messages alone, including "lesser than", the literal numbers and the appended `interval`. Anything that matches on this log output keeps working. I don't add a `warn` alias to the logger, because a single method name is the point of the change. Other files that call `warn` on this logger probably need the same rename, and I still need to check that the logger class really defines `warning(String, String)`. A useful test schedules work with a duration under 900000 and checks two things: a warning-level entry with the unchanged text is emitted under `WorkSpec.TAG`, and `repeatInterval` comes out as 900000.